Every loader in the loader package (game detail, game list, comments, channel recommends, search recommends) carries its own copy of the same result caching on top of AsyncTaskLoader. These copies have already started to drift, since the game detail loader tracks a separate "loaded" flag. The loaders should share one implementation of this behaviour so each only states what it loads.

Today GameDetailLoader keeps `data` plus a `loaded` flag. `deliverResult` stores the result, sets `loaded` and passes it on only when `isStarted()`. `onStartLoading` redelivers when `loaded` is set and otherwise calls `forceLoad`. `onStopLoading` cancels, and `onReset` cancels and clears both fields. The other loaders repeat this but key off `data != null`. I plan to move that logic into one abstract AsyncTaskLoader subclass in the same package, holding a generic cached result. Each loader then extends it and keeps only `loadInBackground` and its own extras such as page counts. A plain base class fits better than a helper object because these are all overrides of AsyncTaskLoader callbacks.

One edge case needs deciding. GameDetailLoader returns null for an unknown game or a failed request, and its `loaded` flag caches that null. The shared version uses a null check like the others, so a restart after a null result loads again instead of redelivering null. I accept this: it retries a failed request and matches the other loaders. In `onReset` the base calls `cancelLoad` directly, which is what `onStopLoading` did. Tests should pin down three things: a restart redelivers a non-null result without loading again, a null result triggers a fresh load, and a reset clears the cache.